The settings tests leak state between runs. Each test reuses the previous process and never closes its activities, and the logout check counts every logout request ever recorded. A logout left over from an earlier test can therefore make the assertion pass. Each test should start clean and tear down after itself, and the logout check should only look at requests made after the user taps "Log out".

Today the `@Before` method only starts the fake server and saves its setting. Nothing resets application state, and nothing closes the activities a test opens. The logout test asserts `MainSteps.count("login.do?method=doLogout") > 0`, which counts across every request recorded so far. If another test logged out earlier, or if the recorded requests outlive the test, the assertion passes even when this test's "Log out" sends nothing. The test can also be thrown off by whatever an earlier test left open.

I want these tests to follow the same pattern as the new comment, auto punch-in and offline tests. `MainSteps.freshProcess()` runs before the server setting is saved. An `@After` calls `MainSteps.closeAll(d)`. For the logout check, I record `MainSteps.requests().size()` just before tapping "Log out" and then assert that `MainSteps.sentSince(since, "login.do?method=doLogout")` is not empty. The test should pin down that the logout request comes from this tap, and that the SignInActivity and cleared `lastLoginUser` checks still hold.